The date-formatter field used for Solr dates has a garbled name that repeats "Solr" and claims ISO 8601, though it emits local time labelled with a literal Z. Rename it clearly and consistently in both classes that use it, with no change to the date strings produced.

Today `IndexAction` holds a private `SimpleDateFormat` called `yada_Solr_Solr_ISO8601FORMAT`. It uses it in `convertToRFC822String` and for the `update_date` field. `DateHandler` has a public field with the same odd name, which every length branch of its pub-date parsing uses. The name is unclear, and its ISO 8601 claim is misleading. The pattern appends a quoted 'Z' instead of a real offset, as the existing comment says. I am renaming both fields to `Solr_DATEFORMAT`, which describes their role rather than a standard they don't follow.

I am keeping this a pure rename and leaving the pattern alone. Changing the timezone handling would change the values already being indexed, and it needs its own decision. The `IndexAction` field is private, so only its own uses move. The `DateHandler` field is public, so other classes that reference it by name still need a look. A test should check that the formatted output for a fixed date is byte-for-byte the same as before.